The Meeting singleton leaves stale state behind between rooms and after a screen share ends. The screen-share id survives both the end of a share and the reset to a new room. Microphone open/close results that report an error still tell the user list the mic state changed. After release, the periodic video-info update can still fire. The meeting should come back clean and report mic changes only when they succeed.

Meeting is reused across rooms. Its reset method nulls mVideo, mAudio, mScreen, mWhiteboard, room and mUserManager, but not screenId. onUnpublishScreenNotify unsubscribes the window and detaches bigView, yet screenId also stays set. Any later check of screenId probably still sees a share that has ended. I clear it in both places. I prefer clearing it at the point the share ends over only in the reset, because a new share in the same room must not read the old id.

onOpenMicrophoneResult and onCloseMicrophoneResult ignore their result code i. Right now they fire onMicrophoneOpenCloseNotify even when the operation failed. I treat 0 as success and return early for any other value. That matches the sibling Meeting, which I change the same way. In onRelease, run_showVideoInfo can still be queued on mHandler and touch views or SDK objects that are already gone, so I remove its callbacks first. Tests should check three things: screenId is null after an unpublish and after a reset, a nonzero mic result does not notify the user list, and nothing runs from run_showVideoInfo after onRelease.